The subscription manager no longer matches the rest of the billing and analytics code. It still uses the old analytics labeling interface, the old receipt response model, and the old way of reading a product's plan type. It also sends the device's SKU value where the rest of the app now uses the device identifier. The code should work against the current analytics, model, product and device identity APIs, so it builds again. The server should receive the same device identifier the rest of billing uses. Purchase handling should otherwise behave as before.

Today `SubscriptionType` implements `AppAnalytics.Labeled`. The receipt callback is typed on `ReceiptResponse`. `applyPurchase` reads the type through `skuProduct.getPlan().getSubscriptionType()`. The `ReceiptVerifyRequest` is built with `app.getDeviceInfo().getSku()`. Around it, the analytics entry point is now `AnalyticsTracker`, as `GooglePlayBilling` shows when it calls `AnalyticsTracker.INSTANCE.trackSubscribed`. Response listeners are typed on request-specific models such as `SubscriptionUpdateResponse`. The device identity comes from `getDeviceIdentityManager().getDeviceId()`, which `GooglePlayBilling` and the new e-mail capture code both use. This class is left behind, so it either fails to compile or reports an identifier the other requests no longer use.

I follow the surrounding code instead of adding adapters. The labeling interface moves to `AnalyticsTracker.Labeled`. The listener becomes `Response.Listener<ReceiptVerifyResponse>`. The plan lookup becomes `skuProduct.getProduct().getKind()`, which probably returns a `SubscriptionType`, since it is compared against `NO_SUBSCRIPTION` and passed to `setSubscriptionType`. The device argument becomes the device identity manager's id. Keeping the old `getDeviceInfo().getSku()` path would leave the receipt out of step with what `GooglePlayBilling` now reports for the same device.

The enum's ordinal storage under "Tc" does not depend on which interface it implements, so the value order stays as is. The early-return branch in `applyPurchase` keeps the same short-circuit. A null `skuProduct` is still caught before `getProduct()` is called. The `userPressedBuy || !upgradePending` resend condition is untouched. I still need to check that `ReceiptVerifyRequest`'s constructor expects a device id in that position.

A test should cover three cases:
- A null product and a `NO_SUBSCRIPTION` kind both leave the stored type alone.
- A monthly product sets the type.
- The receipt request carries `getDeviceId()`.